The transfer manager exposes the same download-progress map under several public field names: pendingDownloads, transferStates, tasks, transferTasks and more. Each name is assigned to that single map in the constructor. Because of this, callers write a key through one name and remove it through another, such as transferStates when starting a head-photo upload and tasks when its callback finishes. That makes the bookkeeping hard to follow. The transferStates and tasks names should go away, and every reader and writer of that map should use pendingDownloads.

In the constructor, transferStates, tasks, transferTasks, progressMap, uploadProgress and pendingMap are all set to the one pendingDownloads object. The head-photo upload puts handlerId + "_" + handlerId with value 0 into the map through transferStates. The download path checks transferStates.get(dir + "_" + fileName) == null before calling fileDownloader.download. In the upload callback, onStart and onStop remove the same id_id key through tasks. Behaviour is correct because every name is the same object, but a reader has to open the constructor to see that the put and the remove touch the same map.

I am dropping transferStates and tasks from the field declaration and from the chained assignment, and pointing those call sites at pendingDownloads directly. I am keeping the other aliases, transferTasks, progressMap, uploadProgress and pendingMap, for now. Other code probably still reaches the map through them, and each of those uses needs its own look before it can move. Collapsing every alias at once would widen the change past what I can check in one pass. Any remaining reference to transferStates or tasks elsewhere in the project will now fail to compile, so the build will find the stragglers.

The keys and values stay exactly the same, so nothing should change at runtime. A test should confirm that a head-photo upload creates the id_id entry in pendingDownloads and that onStop clears it. It should also check that a download is skipped while a dir_file entry is present and starts once that entry is gone.